When DIF JSP tags are nested, for example a tag running inside another tag's body or an included page, the inner tag clears the current request when it finishes. The outer tag then runs with no request set. The request must stay correct for the whole outer tag after inner tags finish.

Right now `setPageContext` in AbstractDIFTag stores the page's request through `HttpUtils.setCurrentRequest`, and `doFinally` sets it to null without condition. That works for one tag. When tags nest, the inner tag's `doFinally` wipes the value while the outer tag is still running. Any later call in the outer tag that reads the current request from HttpUtils then gets null. The fix is to treat the current request as a stack per thread. Each tag remembers what was current when it started and puts that back when it finishes. Nothing is ever cleared blindly.

I don't want to depend on a getter in HttpUtils that I haven't checked. So I keep a private static ThreadLocal in the tag class that mirrors what the tags have set. Each tag stores the previous value in a transient instance field, and `doFinally` restores both the ThreadLocal and HttpUtils from it. I then null the field so pooled tag instances don't keep an old request.

At the outermost level the previous value is null, so the old behaviour of clearing the request is kept. One caveat: this only holds if `doFinally` really runs for every tag, which I still need to check for subclasses. A test should nest two tags on one thread and assert three things: the request is the outer one after the inner tag finishes, it is the inner one during the inner tag, and it is null after the outer tag finishes.